Disconnecting through the SDK does nothing today. UnbuiltVpnConnection answers every disconnect with UnableToDisconnect, even though connects for WireGuard, IKEv2 and OpenVPN now reach the VPN module through its gateway. So a tunnel that comes up cannot be brought down, and the engine's service keeps running. A disconnect should go back through the same gateway to the module and stop the tunnel. The tunnel state should then show disconnected and the stored connection info should show no connection. Failures should come back as a proper disconnect response.

Right now disconnect() returns a flowOf containing UnableToDisconnect(notBuilt()). The gateway is never touched. The connect paths have already been wired: wireGuard, ikev2 and openVpn each hand their work to the module or engine. The class doc still describes disconnect as one of the calls that "could not be done." That is the gap. Connect works end to end, and disconnect is still a stub.

A DisconnectFromVpnInteractor already exists, so I want to reuse it rather than build disconnect logic inside this class. Its execute() disconnects through vpnConnector and then updates the state store and the connection info store. It ends in a DisconnectState, and DisconnectVpnCatch turns any failure into a state too. The connection takes this interactor as a new constructor parameter, disconnects. disconnect() becomes a flow that collects execute() through DisconnectFromVpnMapper, which maps each DisconnectState onto a DisconnectFromVpnResponse. Doing it this way keeps the mapping in one place instead of duplicating the response cases here. The work runs only when a caller collects the flow, so it is not started eagerly.

Where VpnSdk builds the connection, it now has to create the interactor. That needs the gateway, a ConnectionInfoRepository, and a ModuleExternalVpnStateGateway over the controller and context. I'll also rename that gateway's state methods to match what the interactor calls. A test should pin down that the provider's disconnect after an OpenVPN connect returns null and that the engine's service is stopped by itself. listenVpnState and the other calls still answer notBuilt, and the class doc should say that disconnect now goes through the gateway.